The public class chat screen works, but its code is misleading. The handler behind the send button is named as if it handled a logo tap. The routine that posts the typed text is named as if it released a container. Chat message kinds (system, teacher, other user) are passed as bare numbers, with comments explaining what each number means. This makes the send path hard to follow and easy to break. I want the names and message kinds to say plainly what they do, with identical behaviour for sending, muting and message display. The other class fragments have the same naming issues and need the same cleanup.

Today the fragment wires the send button to onLogoTap, and that just calls releaseContainer. The keyboard send action in onEditorAction also calls releaseContainer when the action id is IME_ACTION_SEND. releaseContainer is the real send routine. Its Javadoc describes sending the typed text to the class chat group. It shows the banned-message toast and returns early when ClassSettingsManager reports the chat is muted. The inline comment above the click listener already admits that both paths lead to releaseContainer. So the only thing wrong is the names, not the behaviour.

The message construction has a similar problem. addMessageWithName builds system messages with a literal 3. The incoming chat handler picks 2 for the teacher and 1 for everyone else, and a comment next to each literal decodes it. I'd rather give these kinds names on ChatMessage, such as TYPE_SYSTEM, TYPE_TEACHER and TYPE_OTHER, and drop the decoding comments. The constants must keep exactly the values 3, 2 and 1. The adapter probably branches on these numbers to choose a layout, so I still need to check how ChatAdapter reads the type before trusting the rename. One surrounding comment still mentions "Type 2" and "type 1". That stays accurate as long as the values don't change.

For the method names I'm choosing onSendClick and sendMessage. I'm not trying to merge the click handler into onEditorAction. A separate private click handler referenced with this::onSendClick keeps the listener setup unchanged in shape, and it matches what I'm doing in LiveClassFragment. There, the same onLogoTap/releaseContainer pair gets the same new names. The floating chat button fragments (SmallClassFragment, VerticalSmallClassFragment, One2OneClassFragment) also misuse onLogoTap, but their handler toggles the ChatPanel. They get a different name, onChatButtonTap, and I'll drop the pointless int cast on the literal 30 there. While I'm in this fragment, I'll inline the LinearLayoutManager that is only used once. I'll also remove the redundant return false inside the IME branch, since the method already falls through to return false. The comment about leaving the event unconsumed stays true after that.

The edge cases are mostly about preserving behaviour. The muted check must still come before anything is sent, so the input keeps its text. The editor action must still return false for every action id. The index-based notifyItemInserted calls after appending must keep their order. Any comment that names the old methods has to be updated so it doesn't point at something that no longer exists. I need to search the project for other references to releaseContainer or onLogoTap.

A test should pin the following. The send button and the IME send action both trigger a send. A muted chat shows the toast and leaves the input unchanged. onEditorAction returns false. System, teacher and other-user messages still carry the values 3, 2 and 1, so the adapter keeps rendering them the same way.